The board's geometry class still refers to icon fields in Main by names that no longer match Main's icon naming. The graphics set is being renamed so each icon is called after what it depicts: player and opponent dice, pip-number strips, home stacks, accept and reject cube. Its public methods also use names that differ from what the rest of the client calls. Bring this class in line so the project compiles against the renamed icons and its callers, with no change to what is drawn or how checkers and dice animate.

The constructor pulls about two dozen ImageIcons from static fields on Main. For each one it stores the Image plus the icon width and height in a matching field. It then calls init(0, 0, 1) to lay out checker positions, marker positions and hit areas. The names it reads today (whitePieceIcon, blackCapIcon, dieFace1Icon, dieFaceAlt1Icon, doubleCubeIcon, barIcon, barAltIcon and the rest) follow an older scheme. Main is moving to names that say what each image is. Other classes such as BoardWindow and PlayerTable are switching to the new names too, so this class will stop compiling unless it follows.

The icon mapping is one-to-one, and I keep every icon in the same slot. whitePieceIcon becomes pip1to12Icon, blackCapIcon becomes pip13to24Icon, whiteCapIcon becomes pip12to1Icon and blackPieceIcon becomes pip24to13Icon. darkFaceIcon and lightFaceIcon become opponentPieceIcon and playerPieceIcon. blackBarIcon and whiteBarIcon become opponentPieceHomeIcon and playerPieceHomeIcon. cubeIcon becomes cube1Icon. The dieFace series becomes playerDie1–6Icon and the dieFaceAlt series becomes opponentDie1–6Icon. doubleCubeIcon and doubleCubeAltIcon become playerDiceRollIcon and opponentDiceRollIcon. barIcon and barAltIcon become acceptCubeIcon and rejectCubeIcon. Slots 0 and 1 of both die arrays load the die-one image now, and they keep doing so. I don't touch the cubePips section beyond what already matches Main.

I am leaving this class's own field names alone for now: whitePieceImage, blackBarImage, barAltImage and so on. The new source names make some of them read oddly, for example whitePieceImage filled from a pip-strip icon. Renaming the fields as well would touch every drawing site in a large file, and that work is better done on its own. The aim here is only to follow Main's rename.

The public methods get renamed at the same time so callers can use the vocabulary they expect. init becomes layoutBoard. getCheckerPosition becomes pointAt, getMarkerPosition becomes extraPoint and getArea becomes hitRect. createMoveProjectiles becomes buildMoves, and the package-private createDiceProjectiles becomes buildDieMoves. Every internal call follows: the constructor's layout call, the start, end and hit positions in the move builder, and the dice and side marker lookups at indices 6 through 13 in the dice builder. Signatures, argument order and bodies stay identical.

Outside this file, every caller of these six methods has to be updated. That probably means the board panel and whatever drives animations and clicks, and I still need to search the project for each old name. Main has to actually declare every new icon field I reference. I also need to check that each renamed field loads the same resource as the field it replaces. If two old names were folded into one, or a resource was swapped, the board would quietly draw the wrong image rather than fail to build.

A compile of the whole project is the first check. Beyond that, a test should build a BoardMetrics and confirm that each stored image and its width and height come from the expected Main icon. Index 0 of both die arrays should equal index 1. It should also check that layoutBoard, pointAt, extraPoint and hitRect give the same results for a few orientations, stack modes and home sides as the old methods did. For buildMoves and buildDieMoves it should compare the number, start points and end points of the projectiles for a plain move, a hit and a doubling roll.